Three problems show up when web orders are turned into hang receipts. When an order line with several serial numbers is split into one ticket item per unit, each unit's batch cost data does not reflect just that unit, so batch costs come out wrong. An order with no guiders crashes instead of producing a receipt without a guider. A web order already in memory is still written to the database before being rejected, which leaves duplicate stored receipts. The wanted outcome is per-unit batch costs, tolerance for missing guiders, and no database write for duplicate web orders.

When an order item carries more than one product serial number, the split loop in `WebOrderManager` clones the ticket item once per serial number. Each clone gets a single-element serial list, and the price is spread across the units. Nothing per-unit is done for batch costs. Whatever batch cost data the clone inherits probably describes the whole line's quantity. So every split unit would claim the full batch allocation, and the batch costs across the split items would add up to a multiple of what was actually consumed.

To fix that, I want each unit to own an exact slice of the batches. The item's `getProductBatches()` list gives batches in order, each with a quantity. I treat the units as consecutive intervals [0,1), [1,2) and so on along that sequence. A counter starts at zero and goes up by one after each serial number is handled. For a unit interval [from, to), I walk the batches and keep a running start. Each batch covers [start, start+qty). The cost for the unit is the overlap: the smaller of end and to, minus the larger of start and from. I record a batch cost only when that overlap is positive, filling in the batch number, batch uid, productUid and the overlap as cost. Batches with a quantity of zero or less are skipped, and they do not move the running start.

Fractional batch quantities work naturally. A unit that straddles two batches gets two entries that sum to one. If the batches add up to less than the number of units, the later units get an empty list. If the item has no batches at all, I leave the clone alone. I considered dividing each batch quantity evenly by the number of serial numbers, which is how the price is spread. But that would mark every unit as drawing from every batch. The interval approach keeps each unit traceable to the concrete batches it came from.

Separately, `ticket1.setSdkGuider(guiders.get(0))` fails when the guider list is empty. I guard it and pass null in that case. `SaleGuiderConverter.toSaleGuiderList(guiders)` is still called with the same list. I should check that it handles an empty list and that a null guider is acceptable downstream.

In `addHangReceipt`, the documentation says a duplicate web order number in memory yields false. But `HangOrderDao2.getInstance().insert(receipt)` runs first, so a rejected duplicate still leaves a row in the database. I'll scan `RamStatic.hangReceipts` for a matching `getWebOrderNo()` before inserting and return false right away. The method is synchronized, so the check and the insert happen together with respect to other callers of this method. I also need to update the javadoc so it describes the new order of steps. I should look at whether the later in-memory duplicate handling in this method is now redundant. I also need to confirm that `getWebOrderNo()` is never null here, because I call equals on it.

Tests should pin down several cases. Splitting three serial numbers over batches of 2 and 1 should give units mapped to batch A, A and B. Fractional quantities such as 1.5 and 1.5 should give the middle unit two half-cost entries. A zero-qty batch should be ignored. Too few batches should leave trailing empty lists. A ticket built with an empty guider list should have a null guider. A second `addHangReceipt` call with the same web order number should return false and not call the DAO insert.